The code that stores the server-side "ed" timestamps for the "cs" and "cg" keys in app preferences goes through a helper called `k2`. That name says nothing about what it does, so readers of `MultiTaskHandler` can't tell it is saving a timestamp. The call sites should read clearly, with no change to what is stored or when.

In `MultiTaskHandler` there are two places that read an "ed" child from a snapshot. One uses `multiTypeHolder2.child("ed")`. The other builds a `MultiTypeHolder2` from `childReference.O("ed")` and `childNode.m(new ChildKey("ed"))`. Each place parses the value as a long with `Long.parseLong(String.valueOf(...))` and passes it to `AppPreferences.k2`, with the key "cs" in one case and "cg" in the other. The context is the weak-referenced activity in the first case and `baseActivity` in the second. The helper name hides what it does. I'm giving it a descriptive name, `setCnlTimestamp`, instead of adding a wrapper, so there is only one entry point. The arguments, null checks and parsing stay exactly the same.

The method is probably declared in `AppPreferences` and may be called from other files. The declaration has to be renamed and every other caller updated, or the build breaks. Behaviour stays the same: the same key and the same long value reach preferences. A test that feeds a snapshot with an "ed" value should check that the stored "cs" or "cg" timestamp matches that value.